Several identifiers in the activity classes are misspelled. The private worker thread class is spelled "ProccessorThread" in NodeActivity, ContainerActivity and GameContainerActivity. NodeActivity keeps its card-detail screen info in a field spelled "cardDetalRInfo", even though its setter parameter is spelled correctly. EsScratchUI names a LayoutInflater variable "infalter". These typos make the code harder to search and read, and they invite more misspellings. I want these names spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

Today NodeActivity declares a private inner class ProccessorThread. It captures nodeAction, joiningZoneName and joiningRoomName when it is constructed and runs the blocking adapter calls off the UI thread. The class is created in the leave-and-enter-room path, in backToFather, and in the payment-info loading path. ContainerActivity and GameContainerActivity each declare their own private ProccessorThread with the same misspelling. ContainerActivity also has a protected field mProcessorThread, whose name is already spelled right but whose type uses the typo. The field cardDetalRInfo is assigned in setPaymentCardDetailList, whose parameter is cardDetailRInfo. It is later passed to prepareCardDetail in loadPaymentSuccess.

This is purely naming, so the fix is a rename and nothing else. I could alias the old names or leave deprecated copies, but the thread classes and the card-detail field are private and the inflater is a local, so they have no outside callers to keep working. The one exposure outside a single class is the protected mProcessorThread in ContainerActivity. Its declared type resolves to ContainerActivity's own private inner class, so that type name has to be renamed together with the class, its constructor and the place that instantiates it. Each activity has its own private thread class, so I rename each one within its file. I also check that no subclass refers to the old name.

The field rename has one edge case. Once the field becomes cardDetailRInfo it shares its name with the setter parameter. The assignment therefore has to stay qualified with this, so the parameter is not assigned to itself. The read in loadPaymentSuccess is inside a method with no parameter of that name, so the unqualified reference there resolves to the field. In EsScratchUI the local rename only needs to reach the one inflate call that uses it. The comments next to these sites describe behaviour and do not use the old spellings, so they stay as they are.

No behaviour changes, so a successful compile is the main check. A quick search for "Procc", "Detal" and "infalter" across the project should confirm nothing is left behind. If there are tests, one worth pinning down is that setPaymentCardDetailList followed by a successful payment-info load still passes the same object to prepareCardDetail.